When the server answers the splash-screen calls (the index fetch and the user fetch) with an error status, the app crashes. Those replies have no body. Such a reply should reach the caller's failure callback like any network error, so the app can carry on instead of dying at startup.

In SplashModel, both onResponse callbacks pass `response.body()!!` straight to success. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and for those `body()` is null. The `!!` then throws, and the caller's fail lambda is never reached. Only transport or conversion errors go through onFailure. I'll read the body once and call success if it is non-null. Otherwise I'll call fail with `response.toString()`, which carries the status, so fail still gets a string just as onFailure hands it `t.toString()`.

The same `!!` pattern sits in the other model classes, and RecommendModel has a variant that returns silently on a null body and so gives no signal at all. I'm changing all of them together so every caller treats error statuses alike. A test should make the server refuse a request and check two things: the failure path runs without a crash, and a later request succeeds once the server is back.